In DialogCollected, the field holding the pull-to-refresh container is named PullToRefreshWebView. That name is misleading twice over. It begins with a capital letter, so it reads like a class name. It also suggests a web view, when the field is actually a PullToRefreshScrollView. Anyone reading the refresh listener, the pull-event listener or the banner request callbacks can mistake it for a type or for the wrong widget. The field should have a conventional lower-camel-case name that matches what it holds. Behaviour must stay exactly the same: the refresh, the pull-event tip and the completion in both success and error paths.

Today the dialog declares a private PullToRefreshScrollView field named PullToRefreshWebView. In initView it is assigned from findViewById(R.id.pull), and then it gets an OnRefreshListener that requests the banner. It also gets an OnPullEventListener that reacts when dataManager.getLoginState() is false. The same field is used again in the banner request's success listener and in its Response.ErrorListener, where onRefreshComplete() is called. The name is upper-camel-case and says "WebView", so inside those anonymous listeners it looks like either a static reference to a type or a different widget entirely.

The fix is a pure rename to pullToRefreshScrollView, which follows Java field conventions and matches the declared type. I prefer this over something shorter like "pull", which would only mirror the layout id. I also won't change the declared type or restructure the listeners, because the goal is readability with no change in behaviour. Since the field is private, every reference lives in this class: the declaration, the assignment, the two listener registrations, and the two onRefreshComplete calls. All of them have to be updated together, or the file won't compile. No other file should need to change, though I'll still search the project for the old name to make sure nothing like reflection or a stray reference relies on it.

There are no new edge cases. In particular, both the success path and the error path must still call onRefreshComplete, so the spinner can't get stuck. A test, if one exists, should check that a refresh triggers the banner request and ends in onRefreshComplete on both success and failure. Mostly, though, a clean compile confirms the rename is complete.